Intent extra names, fragment argument keys, shared-preference keys and request codes are written out as bare string and number literals wherever they are used. Examples are "extra_name_location_id", "extra_name_device_mac" and the 639 request code for location editing. A sender and a receiver agree on a key only because someone typed the same string twice, so a typo or a rename on one side silently breaks the handoff. The keys should be defined once and referred to from every place that sends or reads them. Existing key values must stay the same so current behaviour is unchanged.

In LocationActivity, onCreate reads the location ID with getLongExtra("extra_name_location_id", 0) and the device MAC with getStringExtra("extra_name_device_mac"). When the activity finishes, it puts the location ID back under the same literal key. ThermometerSettingActivity launches LocationActivity with those literals and request code 639, then matches 639 in onActivityResult. The location fragments store their argument under "extra_name_location_id", and HistoryActivity reads its own literal keys. None of this is checked by the compiler, so the key names can drift apart without any error.

I'm moving these keys into one shared constants holder in the utils package. Every sender and receiver will refer to the same names, including the location request code, the device position and deleted flags, the session and from-story extras, and the history first-show preference key. The preference key matters most: changing its value would bring the guide back for users who have already seen it. I'll keep every string value exactly as it is today. Any old literal that stays behind somewhere still works, and stored preferences still resolve. In LocationActivity I'm also replacing the magic -1 and -2 passed to the PopupWindow constructor with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and trimming the comment that explained them. Behaviour there stays the same.

The remaining callers that use these literals (device lists, logging and history launchers) probably need the same switch, so I still need to search the project for leftover strings. A test should pin down the location round trip. Launching LocationActivity with an ID and a MAC should return the selected ID under the shared key with RESULT_OK, and ThermometerSettingActivity's onActivityResult should still handle the location request code.